ReportManager is being reworked so that Java code reaches its instance directly through a static `ReportManager.getInstance()`. Java callers still go through `ReportManager.Companion.getInstance()` and depend on an implicit import. Update every Java caller, including ProfileTimelineFragment's feed-list and vote-feed reporting and its analytics event, so that reporting keeps compiling and behaves as before.

ProfileTimelineFragment reports three things today. Two are report events: one named VOTE_FEED_LIST and one named FEED_LIST, each with type 6 and built content. The third is an analytics event with source id 436 and status 2, sent just before opening a web page. All three reach the manager through the companion accessor. Since ReportManager now lives in the report_module package and exposes a static `getInstance()`, I add an explicit import of `hy.sohu.com.report_module.ReportManager` and call `getInstance()` directly. I keep every event payload and the call order unchanged, so only the access path differs.

The same edit has to reach every Java caller. That includes TimelineFragment, PictureFeedTask, MusicPlayer, AntVideoFeedUtil, CourseWidgetScheduler, TeenModeVerifyActivity, PageViewReporter, FeedPublishUtil, CircleBusinessAdapter and probably more. Some callers null-check the returned instance, and I leave those checks in place. I still need to confirm that the Kotlin side marks `getInstance` as a static member, probably via @JvmStatic. A compile of all modules, plus a check that reported events keep their ids and types, is the main verification.